Image dictionary entries are each parsed by a different type-specific element on the transform: numbers, file specs, strings, text, integer arrays, rectangles, names, booleans and plain arrays. Other dictionary handlers work the same way. This means many separate per-type parser objects must be kept up and wired consistently. I want every entry value in an image dictionary to go through the transform's one shared value parser. The element id must still say which key the value belongs to, and the key checks and their error messages must behave exactly as they do today.

Today each numbered case in the image dictionary state machine works the same way. It checks that the current token's kind matches the expected key (22 for Version, 123 for F, 71 for ID, 365 through 378 for Comments up to Tags). On a mismatch it throws a TransformException naming the expected key and the token position. Otherwise it sets frame.state to 3 and calls context.setElementState with a key-specific element id and a type-specific element from context.transform. For example, Overprint and Transparency go to booleanElement, Size, ImageType and GrayMap go to integerArrayElement, and CropRect and CropFixed go to rectangleElement. So the element object decides how the value is read, and the id decides what it means.

The need comes from that split. The element id already carries the meaning of the value. Picking a parser per type repeats information and ties this class to a whole family of element fields on the transform. I want each of these cases to hand off to context.transform.valueStateParser and keep its current id: 41, 116, 301, 495, 397, 496, 497, 498, 499, 500, 501, 502, 503, 504, 505, 506 and 507. The token checks, the exception texts and the move to state 3 stay as they are. Only the second argument of setElementState changes.

One option is to keep the typed field names on the transform and point them all at the same parser. I'd rather not do that. It would keep a layer of names that no longer say anything true, and it would hide from readers that every value is read the same way. Referring to valueStateParser directly makes the uniformity obvious. It also matches what the sibling handlers do. DictionaryStartState, CatalogHandler and PdfInfoDictionary move their entries to valueStateParser as well, except CatalogHandler's entry that stays on indirectRefParser and PdfInfoDictionary's filter entry that stays on filterState, and where they seed frame slots before a child runs, they now read from transform.nodeList at the slot index (or filterState in the info dictionary) instead of named context fields. The image dictionary seeds no slots in these cases, so only the element argument changes here.

The edge cases need care. The typed elements probably rejected values of the wrong shape, such as a non-boolean Overprint. With a single generic parser, that checking has to live wherever the element id is consumed, and that code still needs a look to confirm it handles ids 503 and 506 and the array-typed ids. The comment above the CropFixed case says both crop keys use the rectangle element under different ids. That is still true in the sense that they share one element under ids 496 and 497, but the comment's wording should be checked. The last case, reached without consuming a key token, is separate and stays unchanged.

Other files must follow, because this class is not the only consumer. The typed element fields on the transform may become unused once every handler switches over. Whether to remove them depends on the handlers not visible from here, so that needs a project-wide search before anything is deleted.

A test should parse an image dictionary that contains each supported key and assert that every value arrives tagged with its expected element id. It should pay particular attention to CropRect versus CropFixed (496 and 497) and to Size, ImageType and GrayMap (397, 504 and 505), which share a shape but must stay distinct. It should also feed a wrong key token in at least one state and assert that the same "Illegal start token" message, with the expected key name and position, is still thrown.